Saving picked apps fails when an app's launcher icon is not a plain bitmap. This is common now that many apps ship adaptive or vector icons. For those apps the icon never gets stored, so the app does not show up properly after it is picked. Any icon type the package manager returns should be stored as an image, so every installed app can be added.

In AppDatabaseHandler, the save loop takes each app's info, calls loadIcon(packageManager) and casts the result straight to BitmapDrawable. It then gets the Bitmap and compresses it to PNG in a ByteArrayOutputStream for the database. Adaptive and vector icons come back as other Drawable subclasses, so that cast throws a ClassCastException. The cast sits inside a try, so that app's row probably gets skipped or left broken. The fix is to keep the result as a general Drawable. If it is a BitmapDrawable, I use getBitmap() as before, so nothing changes for the common case. Otherwise I render it myself: I create an ARGB_8888 bitmap at the intrinsic size, set the drawable's bounds to the canvas and draw it in. That way the PNG step stays the same.

There is one edge case. Some drawables, ColorDrawable for example, report -1 intrinsic dimensions, and createBitmap would reject that, so I clamp both width and height to at least 1. The test should register a non-bitmap icon for a picked app, such as a ColorDrawable through the shadow package manager, then run the save, receive the picker result and check that the app still shows.